The pager popup tests only cover the unseen wallet-credit notification. Nothing checks the other popup the older pager can show: the settings' upgrade warning. When the server settings name an Android warning version above the installed app, a member on the pager should get a prompt carrying the settings' warning text. Because it is a warning and not a forced upgrade, the prompt can be declined. Accepting it should close the pager and open the app's store listing. This path needs test coverage so a regression in it does not go unnoticed.

The popup test class today signs a member in through the fake server's State and builds PagerMainActivity. It then checks that a wallet credit the member has not acknowledged appears as a NotificationDialog and leads to WalletTransactionActivity. The class comment describes only that popup. The upgrade warning driven by the "android" block of the settings has no test here. By the new test's own comment, the pager's pharmacy tab runs the settings check and asks over the pager, so the dialog's owner activity should be the pager and not some inner fragment host. I still need to confirm that in the activity code.

I want a test that makes the app look outdated without touching the build version. The simplest lever is the server's settings. I copy the current settings map, copy its "android" sub-map, set "warn_at" to a very large number ("999999999") so any real version code falls below it, and set "warning_text" to a distinctive message. Then I install the copy with State.INSTANCE.setSettings. The settings are shared singleton state, so I restore the original map in a finally block, or later tests would see a permanently outdated app. Copying into new HashMaps, rather than mutating in place, keeps the original object intact for that restore.

The prompt arrives asynchronously after the settings fetch. So I poll with the class's existing waitWhile helper, which I expect is already there for the wallet test, until a matching dialog appears. To find it I scan ShadowDialog.getShownDialogs() for an AlertDialog that is showing, is owned by the pager, and whose shadow message equals the warning text. Matching on the message keeps the test from picking up the wallet-credit NotificationDialog or any other prompt the signed-in member might trigger. Checking isShowing filters out dialogs that were already dismissed.

The assertions should pin down the behavior that distinguishes a warning from a forced upgrade. The negative button is visible, so the member may decline. Pressing the positive button and idling the main looper should finish the pager and start an ACTION_VIEW intent to "market://details?id=" plus the package name. I use the package name from the activity instead of a literal so the check holds across build variants. I don't test the forced path (a "force_at"-style threshold, if one exists) here. That needs a look at how the settings keys are named before adding a second case.

Nothing else in the project needs changing. The new imports are AlertDialog, Dialog, DialogInterface, Looper, HashMap and ShadowDialog. I also reuse DeepLinkRouteTest.signInPat() for sign-in. The unchecked cast of the "android" entry is acceptable in a test. The class comment gets a clause mentioning the upgrade warning, so it still describes everything the class covers.